This class, which builds an AuthorityKeyIdentifier from a certificate, an extension or a public key, refers to types and methods whose names do not match the BouncyCastle API. The names are unclear, such as `t1_2`, `y_2`, `b()`, `s()` and `PrincipalUtil.b`. As a result it does not build against the real library, and nobody can tell which extension OID or conversion each call means. The class should compile against standard BouncyCastle and read clearly. Its behaviour must stay exactly as it is, including the fallbacks for older certificates and for a missing key identifier extension.

Today the class has two constructors that take an extension object. One takes a `t1_2` and casts its `b()` result to an `ASN1Sequence`. Another takes a `y_2` and casts its `s()` result the same way. A third takes raw encoded bytes. `buildFromCertificate` checks `certificate.getVersion() != 3`. For those certificates it builds the identifier from the `SubjectPublicKeyInfo`, the issuer name from `PrincipalUtil.b(certificate)` and the serial number. For version 3 it looks up the extension under `y_2.e`. If that extension is present, it uses the octets as the key identifier. If it is absent, it falls back to the key-derived form. Each path finishes by calling `b()` on a new `AuthorityKeyIdentifier` and casting the result. The public-key path builds an identifier from the key info alone.

None of these short names exist in the BouncyCastle packages being imported, so the file cannot resolve them. The comments repeat the same opaque names, so even the notes about the `ClassCastException` risk are hard to follow. I need to work out what each name stands for from how it is used. Then I can call the real API directly.

The mapping follows from how each name is used. `t1_2` is an extension whose value is parsed, and the related extractor looks up the alternative-name OIDs on it, so it is `X509Extension` and its `b()` is `getParsedValue()`. `y_2` plays the same role under `org.bouncycastle.asn1.x509`, so it is `Extension`, and `s()` is again `getParsedValue()`. `y_2.e` is the OID this code reads to get key-identifier octets, which is `Extension.subjectKeyIdentifier`. `PrincipalUtil.b(certificate)` feeds a `GeneralName` for the issuer, so it is `getIssuerX509Principal`. `b()` on an `ASN1Object` is `toASN1Primitive()`. I could instead add local helper classes under the short names to keep the call sites unchanged. That would keep the confusion and add code to maintain, and the library already provides these members, so I use them directly.

Behaviour has to stay the same. Both extension constructors still cast to `ASN1Sequence`, so a parsed value that is not a sequence still throws `ClassCastException`. I keep that comment, with the method name corrected. The version check keeps its exact condition, `!= 3`. The null check on `akidBytes` still decides between the key-identifier form and the key-derived form. The `catch (Exception e)` blocks stay as they are. `AlternativeNameExtractor.parseOctetString` is still used to unwrap the extension value. I also update the comment above the null check so it names the real extension.

Other files share the same unclear names and have to change along with this one. `AlternativeNameExtractor` uses `t1_2`, `f_2.c`, `b()` on names, and a `DistinguishedName` that should probably be `X500Name`. Other parts of the project, such as the activity using `j_2` and `io.reactivex.b0_2`, have the same kind of problem. I will fix those in their own files. Any remaining callers that pass these extension types into the constructors probably need their imports checked too.

A test should pin down three results. A version 3 certificate that carries a subject key identifier should produce an identifier with those exact octets plus the issuer name and serial number. A version 3 certificate without that extension should produce the key-derived form. A version 1 certificate should take the key-derived path. The extension constructors should round-trip an encoded AuthorityKeyIdentifier, and an extension whose value is not a sequence should still throw `ClassCastException`.